The order details screen crashes when an API response arrives without a body, for example on an HTTP error. It also crashes when the details response comes back after the user has already left the screen. Both the details load and the status update should handle these cases without crashing. A failed status update should still show the user an error message.

Both `onResponse` callbacks in `OrderDetailsFragment` force-unwrap `response.body()!!`. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException. The details load's condition also checks `status` twice, which looks like a leftover where a second guard was meant to go. I'll use that slot for a `view != null` check. The callback can fire after the fragment's view is destroyed, and the binding code that follows probably touches views. The new condition becomes `response.body()?.status == true && view != null`. When the condition fails, the existing behaviour of only hiding the progress indicator stays.

For the status update I switch to `?.status == true`. The success branch can keep `!!` on `message` because the body is known to be non-null there. The error branch needs a fallback, so I use `response.message()`, the HTTP reason phrase, when there is no body. That way the user still sees a message. Tests should cover a null-body response on each call, and a details response that arrives with no view, to confirm neither crashes and that the progress indicator is still hidden.